In the course detail screen, the code that works out how long a class lasts uses misleading local names. The difference between the end and start times is called `timeEnd`, and the formatted class length is called `startTime`, even though the model already has a `startTime` field. Anyone reading or changing this code can easily mix up the class length with its start or end time. The names should say what the values are. What the screen shows must not change at all.

Right now the course detail binding subtracts `mo.startTime` from `mo.endTime` and stores the result in `timeEnd`. It splits that into hours and minutes, builds a label that falls back to a minutes-only string when the hour count is zero, and stores that label in a local `startTime`. The label then feeds both `tvStartTime`, appended to `mo.courseTime` through `kuo_hao`, and `tvCourseTime`, through `diffColorString`. The problem is only the naming. A local `startTime` next to `mo.startTime` reads as a time of day, not a length, and `timeEnd` reads as an end time, not a span.

I'm renaming the raw difference to `span` and the formatted label to `duration`. I'm not pulling the formatting into a helper or changing how hours and minutes are computed, because the goal is clarity with no behaviour change, and a rename is the smallest edit that gets it. The casts, the modulo arithmetic and the conditions on `houre` and `minute` stay exactly as they are. The existing comments already describe the span in milliseconds, so they fit the new names.

Both uses of the label have to be updated together, the `tvStartTime` text and the `tvCourseTime` text, or the code won't compile. A test should check that the output is unchanged for the cases the comments give: 5,400,000 ms shows 1 hour 30 minutes, 7,200,000 ms shows 2 hours with no minute part, and a zero span still shows 0 minutes rather than an empty string.